The market module's job tests have no coverage for refunds. Nothing checks that a buyer of a paid, not-yet-delivered order can pick a refund reason and apply, that the seller's refund detail then shows the request with the right amount, or that agreeing to it marks the order refunded and writes a matching bill for the buyer. This is a money path, and a regression in it would go unnoticed. I want an end-to-end test for this flow, built on an order for a supply that a different seller has put on sale.

The test class already runs buyer flows against a fake server. The existing `orderForm(int count)` helper always builds the order form from the first seeded product in `MarketAEndpoints.sellProducts`. It pulls that map out and decorates it with a picture before opening `MarketOrderCreateActivity`. That works for buying, but a refund test needs a seller the test can log in as. The seeded product's seller probably isn't something I control. So I want the order placed on a supply I create myself through `MarketAEndpoints.sell(...)` under a known seller number.

Rather than copy the form-building code, I'll split the helper. `orderForm(int)` stays as a thin wrapper that passes `sellProducts.get(0)` into a new `orderForm(Map, int)`. The picture setup and the rest then live in one place, and existing tests keep calling the one-argument form unchanged. I could have added the new supply to `sellProducts` and indexed into it. But that couples the test to list order and to whatever else seeds that list, so passing the map directly is cleaner.

The flow runs like this. The buyer logs in, binds a card, opens the form for 5 units of the new supply, waits for the address name to load, creates the order and pays by card. `onlyOrder()` then gives me the order map and its id. Next I open `MarketPersonalOrderApplyBackMoneyActivity` with that id and NUM 0. Tapping the reason chooser pops a dialog holding a RecyclerView. Under Robolectric that list has no children until it is measured and laid out, so I measure and lay it out inside the await. I tap the first row's label. I don't know the row layout's ids, so a small `firstText` walker that finds the first TextView under a view is more robust than guessing. Then tapping submit should move the order's status to "20".

After that I log in as the seller and open `MarketPersonalOrderSellerBackMoneyDetailActivity` with NUM 5. The screen should show "买家申请退款" in `tv_type`. `tv_money` should contain "¥15.00", which is 5 units at 3.00 each. Tapping `tv_type_third`, the 同意退款 action, should bring the status to "27". I'm inferring those status codes from how the fake server models the refund states, and I should double-check them there. The buyer's first bill should then record type "3" with amount "15.00". The key `oedertype` is spelled that way in the bill data, so the test must match it.

Edge cases are mostly about timing. Each screen loads asynchronously, so each step waits on a visible condition before its checks read state. I idle the main looper after building the apply activity so the dialog trigger is ready. `login(seller)` switches the session mid-test, so the seller screen's request must go out under the new token. That is why I build the detail activity after logging in. The bill check reads `market.bills.get(0)`. That assumes the refund bill is the first entry or the only one. Card payment might also write a bill, so I should confirm ordering against the fake endpoint and adjust the index if needed.

What the test should pin down, then, is the whole state machine: applied moves to "20", agreed moves to "27". It also pins the refund amount as the seller sees it, and that a money-back bill of the right type and amount exists for the buyer. Only this one test file needs to change. The new activity imports come along with the test.